The surface and texture callbacks in the base play fragment, and the MediaPlayer listeners in the player wrapper, name their parameters with meaningless placeholders such as i, i1, i2 and surfaceHolder2. The log lines read "width = " + i1 and "format = " + i, so a reader has to check the Android callback signatures to know whether the right value lands in each label. The parameters should carry their real meanings: format, width and height, what and extra, percent, holder. Behaviour and log text should stay exactly as they are, and the code should become easier to read and review.

Right now the SurfaceHolder callback in BasePlayFragment takes surfaceHolder2 and unnamed ints. In surfaceChanged it logs i1 as width, i2 as height and i as format. That order matches the Android signature of format, width, height, but the names don't show it. The texture listener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take i and i1, which are width and height in that order. In MediaPlayer_M the size, error, info and buffering listeners have the same problem. The ints pass straight through to playVideoChangedListener, playErrorListener, playInfoListener, mPlayBufferingListener or playerListenerAbs, and the names say nothing about which argument is which.

I'm only renaming, to match the platform parameter names: holder, format, width, height in the surface callbacks, width and height in the texture ones, what and extra for onError and onInfo, and percent for onBufferingUpdate. I considered pulling the callbacks out into named listener classes, but that would widen the change for no gain. I also considered adding comments next to the old names, which would leave the confusing identifiers in place. A straight rename is enough.

The one thing to watch is shadowing. The anonymous SurfaceHolder.Callback sits inside a method that already has a local called holder, taken from cSurfaceView.getHolder(). Java won't accept a lambda parameter that shadows an enclosing local, but an anonymous inner class method parameter may reuse the name, so this compiles. The assignment surfaceHolder = holder then refers to the callback's parameter, which is the intended value. The field surfaceHolder keeps its name. The texture callbacks already use surfaceTexture, so nothing else collides. In MediaPlayer_M the mediaPlayer parameter still shadows the field of the same name; I leave that alone. Argument order into the downstream listeners must stay width, height, -1, -1 and what, extra exactly as now.

Behaviour doesn't change, so no new test is needed. A reviewer or a quick check should confirm a few things. The surfaceChanged log still prints width, height and format with the same values and text. surfaceCreated still hands the callback's holder to playerService.setDisplay. Each forwarded MediaPlayer call still passes the same values in the same positions.